The operation classes for our GraphQL calls, starting with ConnectedDebitCardsQuery, are written against opaque types and single-letter methods (G6.G_2, G6.B_2, K6.g_2, b, c) instead of the Apollo 3 API names. That makes them hard to read and review, and hard to check against the library's Query contract. They should state plainly which Apollo interfaces they implement, with the document and variable serialization methods under their Apollo names. Request text, id and behaviour must stay the same.

Right now ConnectedDebitCardsQuery implements G6.G_2. Its Data class extends G6.C_2.a_2, a() returns a G6.B_2 built with G6.d_2.c(PaymentsCardsAdapter, false), b() returns the query text, and c(K6.g_2, G6.p_2) serializes variables. From the other operations in the package I can tell these map to Query, Operation.Data, Adapter, Adapters, document(), JsonWriter and CustomScalarAdapters in com.apollographql.apollo3.api. So I'll use those types, fully qualified as the sibling files do, and not add imports that could clash. I'm renaming b and c to document and serializeVariables. The a() name and the Adapters.c call stay as they are, which keeps this change to the naming that carries meaning and matches what LoyaltyPointsBalancesQuery, CmsResourceBundleQuery, UpdateDebitCardAliasMutation and the others are getting.

This query has no variables, because statuses is fixed to ACTIVE in the text, so serializeVariables keeps an empty body. The query string and the id hash must not change, or persisted-query matching would break. The equality and hashCode behaviour of this field-less class stays as it is. Each operation declares its own supertype and overrides, so these renames compile one class at a time, and any callers of b() or c() probably need a look. A test should check that document() returns the same text as before, id() is unchanged, serializeVariables writes nothing to the writer, and the adapter still parses a paymentsGetDCTCards response into Data.